The network API service classes now live under com.ralnoro.android.api.service, no longer under com.ralnoro.android.data.api.service. The Dagger factory that builds the data-layer AuthService still refers to the old location, so it no longer compiles. It must point at the relocated API AuthService.

AuthServiceProvider is a Dagger Factory<AuthService> that wraps a Provider of the API-level AuthService. It spells that type out by fully qualified name, because the data-layer class has the same simple name. The field, the constructor and the static of() method all name com.ralnoro.android.data.api.service.AuthService. The API service package is moving to com.ralnoro.android.api.service, and the data-layer AuthService's own field and constructor are being updated to match. So this factory would hand a Provider of a type that no longer exists to a constructor expecting the new type.

I keep the fully qualified names rather than adding an import. An import would clash with the simple name of the class being provided. The only edit is the package prefix in all three places. The assert and create() stay unchanged. Other references to the old package probably still need a sweep. A compile of the module, plus any existing injection test for AuthService, is the real check here.